In a bargain group chat (a group whose profile has ext_groupType "kan_jia"), neither side sees which product the bargain is about. The buyer who started the group also has no way to make a new offer from inside the chat. The chat page should show the product from the group's ext_goodId at the top. Tapping it should open the product's detail page. The initiator, and only the initiator, should be able to re-bid from there, and the re-bid should update both the bargain and the group's name and price. This needs test coverage from the buyer's side.

At the moment ConversationPage shows a product row only for the product passed to the conversation. When a group's extProfile marks it as a bargain group, nothing uses that profile. The group profile already carries ext_goodId and ext_initiatorId, so the chat page can find the product without any extra routing. My plan is to read viewModel.groupInfo in ConversationPage. If the group is a kan_jia group, I take ext_goodId and render a product card just above the message list. This file is the buyer-side instrumented test that pins that behaviour down.

I won't write a second offer form for re-bidding. The card hosts the existing BargainingPopup, which already handles the price range, the slider and the 发起砍价 send. The card decides whether to show it by comparing ext_initiatorId with the current user's id, both taken from MsgViewModel, so the seller never gets a re-bid button. One thing comes up in that popup: a typed offer below minPrice sets bargainingInput to false, and moving the slider did not set it back. The slider's onValueChange needs to set it to true, and the detail test should confirm that 发起砍价 stays disabled until the offer is back in range.

For the tests, I need a helper that sets up the buyer's view. It opens the message list and, inside runOnIdle, adds an open bargain of 1500 to the store. It creates the group with the right extProfile: kan_jia, status "0", initiator 10001, goodId 8, and members 10002 and 72. It then delivers an incoming "在的" from 10002 so the group appears in the list. After that it taps 发起砍价-G1 and waits for "￥1880.0", because the card draws nothing until the product has loaded. The group id has to match what the app derives, which is "KAN_10001_" plus md5Hex("G1") plus "_10002". I'll build it from md5Hex, not a hard-coded hash, so the test follows the app's derivation.

The first test taps the product name 星域对决账号 and waits for 立即购买, which shows that the detail page opened. The second test taps 重新出价 and waits for "原价￥1880". The default offer field holds 1786, which is 95% of 1880. The test replaces it with 1700 and presses 发起砍价. It then polls for 10 seconds, advancing the main clock by 100 each round. Three things must hold: the single bargains row has bargainAmount 1700.0, the group name is "发起砍价(G1-￥1700.0)", and ext_bargainingPrice is "1700.0". To read the group back, I'll add a small groupInfo helper around getGroupsInfo. It takes the value from the callback synchronously, so it only works if the fake client answers inline. That probably holds, and I should check it.

A few edge cases matter. Clicking the offer's text node by itself might miss the button, so I match hasText combined with hasClickAction. The bargains store must hold exactly one row after the re-bid, which is why the assertion uses single(). That pins down an update rather than a second insert. awaitNetwork after opening keeps the product fetch from racing with the first tap.

On the seller's side, BargainTest gets a matching check: the card shows the product name, and there are zero nodes with 重新出价. Together with the buyer tests, that covers both branches of the initiator check.